Opening any page on the fragment stack currently hides the page underneath it. A page that doesn't cover the whole screen, such as a menu or panel, then sits over a blank area. The page beneath should stay visible unless the new page is full screen. Other code also needs a way to reach a page at a given depth in the stack.

When a fragment is pushed, the manager pauses and stops the current top and then always sets that top's view to GONE. That is fine for full-screen pages. A partial overlay like the reading menu, though, ends up showing empty space where the reader should be. The fix is to hide the previous top only when the incoming fragment reports isFullScreen(). It still gets onPause and onStop either way, so lifecycle stays the same. I'd rather not give each overlay its own opt-out or have it re-show the view itself. The pushed page is the one that knows whether it covers everything. I still need to check that isFullScreen() exists on BaseFragment with a sensible default, probably true. I also need to check that popping restores visibility consistently whether or not the view was hidden.

Callers also want to look into the stack. For example, they may want the page at index 0, the first one opened. I'm adding getFragmentByIndex, which returns null when the index is out of range instead of throwing. Tests should cover a non-full-screen push leaving the previous view visible, a full-screen push hiding it, and the index lookup returning null for -1 and for size().